The serialization classes no longer build against the current node and cell types. Each one reads a cell's identifying number under a different accessor name, and several mark JSON accessors as overrides when nothing declares them. DigitalEnvelope should compile again and keep writing the same output.

In DigitalEnvelope, toJson() carries @Override. The interfaces it implements, ChildNode and Constructible, probably no longer declare a method by that name, so the annotation alone stops compilation. Every sibling class names this accessor differently: json_2, jsonValue, rawJson, jsonToken, asToken. Renaming them all to one name would break their callers, so I will keep toJson() with its body unchanged and only drop the annotation.

The write loop reads each cell's identity through cell.kind(). Other classes use tag() or key() for the same value. The cell type now offers a single accessor that returns this number, and I will switch to it. The literal keys, such as -1688289974, stay exactly as they are. A cell that matches none of the three keys still writes nothing, not even a tag, and the index still moves past it.

Several other serializers need the same two edits. A test should write an envelope with each known cell key and check the tags and values that come out. It should also check that a cell with an unknown key produces no output while the loop still continues to the next cell.